Our screen-size helpers are scattered. Some classes convert dp through DensityUtils, some through a second copy called DensityUtils2, and some through ScreenUtils. They behave alike but differ in name, which makes the code confusing to read and easy to get wrong. Every dp-to-pixel conversion and screen-width lookup should go through one helper with one naming style. Sizes and margins must stay as they are.

In this tabs adapter, each tab's start and end margins come from DensityUtils.dp2px. The first item gets 19dp start and 5dp end. The last item gets 0 start and 19dp end. Every other item gets 0 start and 5dp end. The same conversion appears elsewhere under other names: DensityUtils2.dp2px in the comment adapter, and ScreenUtils.dpToPx and getScreenWidth in the goods dialog. I'm settling on DensityUtils.dpToPx as the single spelling and changing this file's six calls to match. The branch logic and the dp values stay exactly as they are, including the single-item case, where only the first branch runs.

I could keep dp2px as an alias instead. That would leave two names in use, which is the confusion I'm trying to remove. Every caller has to move in the same change: the banner holders, the comment adapter and the dialog. I still need to check the rest of the project for leftover dp2px, DensityUtils2 or ScreenUtils calls. A test should check that dpToPx(19f) gives the same pixel value that dp2px(19f) gave at a fixed density, so the margins don't shift.